The save handler in ColorSaveListener is harder to read than it needs to be. It wraps the color in a boxed varargs array, uses a decimal mask, and builds the button label through a StringBuilder and throwaway variables. Clean it up without changing the stored hex value or the label text.

Right now onClick formats the color by passing Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1) to String.format. Writing it as 16777215 also hides that the value is the 0xFFFFFF mask the comment describes. The label "Farbe: … · ändern" is put together from a StringBuilder, a separate "ändern" local and chained appends. All of that is noise around a two-step job: store the hex string under key in activity.selectedValues, then update the button text.

I'll pass the masked int straight to String.format with "#%06X" and name the mask in hex. I'll rename the result to hex and build the label with plain concatenation. With those gone, the java.util.Arrays import is no longer needed. Behaviour should stay identical. Alpha is still dropped and the output is still six uppercase hex digits, so 0xFFDEBA70 still yields "#DEBA70". A test should pin exactly that stored string and the exact button text, including the middle dot.